When the alarm is scheduled for the next day, it is filed under tomorrow's weekday but keeps today's date and time. As a result it rings a week late, or not at all tomorrow. A next-day alarm should ring tomorrow at the chosen time, and this has to hold across the Saturday-to-Sunday wrap as well.

In this branch of MyAlarmScheduler I take a copy of the current calendar, calendarTmp, and add one to its DAY_OF_WEEK. That advances Saturday (7) to Sunday (1). The result is passed as the slot's weekday, but `calendar` itself, which carries the fire time, stays on today. The slot and the moment end up disagreeing. Today's time has probably already passed, so the alarm most likely ends up at that time a week on, not tomorrow.

The fix is to move `calendar` forward by one DAY_OF_YEAR as well, so the date and the weekday slot advance together. I want DAY_OF_YEAR and not DAY_OF_WEEK on `calendar`, so that month and year rollover happen properly; I'm counting on Calendar.add normalising 31 December into the next year. The old comment claimed the fire time stays today's, so it has to change too. A test should fix "now" on a Saturday evening, including 31 December, and check two things: the slot passed is Sunday, and the trigger time is the next calendar day at the same hour and minute.